While recording, a newly added sound effect should be marked on the live waveform's effect track, just as effects are marked when a whole take is loaded. The live update path currently marks effects through a different call than the load path will use.

In the UI update runnable, the waveform view scrolls to its last bar. When the incoming soundEffects list is non-empty and its size differs from the view's cached list, the runnable calls waveformView.effectTrack.addSegment with the newest effect's duration and 0L. It then replaces the cached list. The effect track will be a SoundEffectViewGroup. WaveformOutputView.setWaveformData will mark each effect on it with addSoundEffect(duration, startTime). So the live path and the full-take path would mark effects through different calls. The live path probably does not match what SoundEffectViewGroup provides.

The smallest fix is to switch the live call to addSoundEffect with the same arguments. That keeps one way of adding a marker and leaves the surrounding condition and list bookkeeping as they are. The live path still passes 0L as the start, while setWaveformData will use the effect's getStartTime(). I keep 0L in this change, but that value still needs a look. A test should record while adding an effect and check that exactly one marker appears on effectTrack. It should also check that a repeated update with an unchanged list size adds no second marker.